The double-teacher lesson test checks the course, comments, online list and picture-and-text homework, but not the rich-text courseware on the course details tab. A regression could break opening the courseware, showing its body, or closing it with the back button, and nothing would catch it. The test should cover opening the courseware, seeing its content, and closing the overlay again.

In doubleTeacherLessonShowsCourseCommentsOnlineAndHomework, the test switches to the "课程详情" tab, scrolls to the end, and opens the "【作业】 观察植物生长" homework, which it follows to PictureAndTextDetailActicity. The courseware entry "【课件】 图形的特征" on the same tab is never touched. As I understand it, courseware opens in place as a rich-text view over the course page rather than as a new activity. So I won't use AppSession.follow for it. I'll click it, wait for its body text "长方形有四条边和四个直角", and then tap iv_back inside R.id.richtext_view. Looking up iv_back under richtext_view keeps me from hitting some other back button in the activity.

Closing probably animates, so after tapping back I'll wait briefly with AppSession.await before checking the overlay. I'll assert with isShown() rather than checking a specific visibility constant, so the assertion holds however the view is hidden. That needs assertFalse added to the imports. Once the overlay is dismissed the scroll position may have changed, so I'll scroll to the end again before clicking the homework entry. The existing homework checks then run as before. I'll also update the Javadoc to say the lesson opens its rich-text courseware over the page.